The camera capture code uses the bare number 23 to decide between a plain file Uri and the newer FileProvider path. The same check is repeated in several activities and a fragment, in the permission checks too. A reader can't tell at a glance which Android release the cutoff means. The checks should state that release by name so the version split reads clearly and stays consistent everywhere.

In this activity the raw level 23 appears in four places. It decides whether onActivityResult takes billPath from tempURI.getPath(). It decides whether getOutputMediaFileUri returns Uri.fromFile. It decides whether getOutputMediaFile stores a "file:"-prefixed path in mCurrentPhotoPath and billPath. And it decides which branch convertImage takes. Behaviour is right, but the number only means "Marshmallow" if the reader already knows that. I'll compare against Build.VERSION_CODES.M, which is 23. That keeps every comparison exact: <= stays <= and > stays >, so the file-Uri branch still covers M and below. Swapping the operator to something like < N would be equivalent, but it is easier to get wrong and would drift from the existing comments, which talk about "API 23".

The same split appears in the other camera screens and in the permission code. Those should use the constant in the same way, including the @TargetApi annotations on the permission helpers. In the fragment, the request codes 20 and 21 should probably become imageCaptureCode and billImageCode while I'm there. Nothing should change at runtime. A check would confirm that on a device at API 23 capture still goes through Uri.fromFile and tempURI.getPath(). It would also confirm that on a newer device billPath keeps its "file:" prefix and convertImage still reads the image.